The HR subject's stub question data is being reworked. In the practice analysis test, paper 934 now holds two plain single choices, 5305 and 5310, where 5305 used to be a sub-question of a material question. The wrong-list analysis test still seeds and checks question 5301, and its comment names option C as 事业部制. It should run on the same reworked question, 5305, so both tests share one consistent fixture. The flow must still be checked: open the question from the wrong list, answer it wrong with C, and see it stay in the wrong set with its analysis shown.

Today the test is built entirely around question 5301. It seeds a wrongQuestions entry with key "1001:5301" and questionId 5301. It then waits until a QbankAnswerFragment with title id 5301 is shown and clicks the third option, C, which is a wrong answer. Finally it checks that the answerRecords for 5301 hold "C", that the "1001:5301" wrong entry still exists, and that qbank_analyze_view is visible, and then reads tv_my_answer. The comment on the click calls option C 事业部制.

The practice analysis test now uses 5305 as a standalone single choice. Its correct answer is A, 校园招聘, and it is reached through showPage rather than through a material pager. I want the wrong-list test on that same question so the fixture has one clear role per question. Staying on 5301 would also work only if that question keeps its current shape, which I would have to confirm. Using 5305 ties both tests to the question whose layout the other test already relies on.

This only holds if 5305 is now a top-level question. The idleUntil loop looks for a QbankAnswerFragment directly among the activity's fragments. If 5305 were still a material sub-question, it would sit inside a child fragment manager and the loop would never find it. So I will check that the stub data really presents 5305 as a plain single choice. Option index 2 must still be C, and C must be wrong for 5305; since A is the right answer there, C is wrong. The comment should name C's actual label for 5305, 内部竞聘.

The id appears in five places: the picked() lookup, the seeded key, the seeded questionId, the title-id match, and the final find on "1001:5305". All five must change together. If one is missed, picked("C"), the fragment wait or the final find on the wrong set does not succeed, and the test fails. What the test should pin down stays the same: the wrong pick is recorded, the question remains in the wrong set, and the analysis with the user's answer is shown.